When a region is picked on the holidays page, public or optional holidays that carry no region keys, such as Labour Day, vanish from the list. These belong to the whole country and should stay visible whatever region is chosen.

Right now filterFestivals lets a day through the region check if no region is picked, if the day is national, or if it is neither public nor optional. Otherwise it has to find regionKey among festDay.regionKeys split on commas. When regionKeys is null or empty, orEmpty() yields an empty string, and splitting that gives a single empty entry, which never equals a real key. So a public holiday with no region keys is treated as applying to no region and gets dropped. I think those days are meant as country-wide even when isNationalHoliday is not set.

The fix is to count a missing or empty regionKeys as passing the region check, next to the existing national check. I also update the doc comment to say that a day with no region keys is the whole country's. I am not going to change how isNationalHoliday is set, because that flag probably means something else elsewhere. The test picks a region and month and then waits briefly, polling a limited number of times, for "Labour Day" to appear, since the list probably loads asynchronously.